DetailUtils.formatNumber, along with several other detail and search classes, carries casts that do nothing, such as (int) on an int divided by an int. They add noise and trigger redundant-cast warnings. We want them cleaned out without changing any output, so the code reads plainly and the warnings go away.

In formatNumber, saleNum is an int, and every divisor is an int literal: 100000, 10000, 1000, 100 and 10. Integer division already truncates toward zero and yields an int, so wrapping the quotient in (int) has no effect. Dropping the casts keeps every branch exactly as it is: the 100000 and higher branch, the 10000-to-99999 branch with its multipleOfTen and temp arithmetic, and the 100 and 10 branches. The same values come out because nothing here goes through floating point. I am not switching to Math.floorDiv or doubles, because that would change the semantics for negative inputs. Negative values fall into the final else anyway.

The same cleanup applies in the sibling classes. There, casts on getter results, findViewById and list elements are redundant because the declared types already match. I should confirm each one compiles without its cast. A unit test should pin formatNumber's output at the boundaries 9, 10, 99, 100, 9999, 10000, 99999 and 100000, so I can show the output is unchanged.